The automation thread keeps its own per-skill copy of attack ranges, but the names around it say nothing about what they hold. The list is named after its owner class with a "2" suffix, its element type has a similarly meaningless name, the method that fills it is called "recordPoints", and the first list handed to the PK attack call is named as if it held every target. Anyone reading or testing the auto-attack logic has to trace the code to learn what these are. I want the names to say what they hold, with no change in behaviour.

The thread's run loop calls recordPoints whenever the player has a name. That method returns early if the skill list is empty. If phase is 0, or if danghao2List holds fewer entries than Char.myChar().skills, it appends one Danghao2 for each skill from the current list size onward, copying that skill's rangeX and rangeY. It then sets phase to 1. reset() sets phase back to 0 and empties the list, so the next pass rebuilds it from index 0. Both attack routines find the index of mySkill in skills, return if it is negative, and read rangeX and rangeY from the list entry at that same index. They raise radiusX to at least 48. So the list is a snapshot of skill ranges kept parallel to the skills vector, and Danghao2 is just a pair of ints.

None of the names say this. "danghao2List" and "Danghao2" repeat the owner class with a suffix. "recordPoints" suggests coordinates, not ranges. In the PK routine, pkTargets collects chars with pkType 3 inside the box, and pkTargetsAll goes in as the first argument of sendAttack, ahead of pkTargets. From that position it is probably the mob-target slot, not a superset of the char targets. "All" misleads, so I am renaming it pkMobTargets. I will check the signature of sendAttack to confirm that reading.

The plan is a pure rename. Danghao2 becomes SkillRange, danghao2List becomes skillRanges, addDanghao2 becomes addSkillRange, recordPoints becomes recordSkillRanges, and pkTargetsAll becomes pkMobTargets. The code hints at a bigger cleanup: drop the snapshot and read rangeX and rangeY straight from the Skill objects. I'm not doing that here. The snapshot is taken once per skill index and never refreshed until reset(), so a later change to a Skill's range does not reach the attack box. Removing it would change targeting, and that belongs in its own change, not a renaming. I also keep the repeated indexOf lookups and the elementAt casts as they are, apart from the type name.

The edge cases stay exactly as they are, and the rename must not touch them. When mySkill is not in skills, both attack routines return early. The list still grows only when it is shorter than skills or when phase is 0, so it is never trimmed. If the skills vector shrinks without a reset, the lookups still index an oversized list, just as today. The minimum of 48 applies to the horizontal radius only. Field types stay raw Vector and access stays package-level static, because other classes in the package read them.

Other code has to move with this. The element class file gets the new class and constructor name. The test that waits on Danghao.danghao2List.size() must switch to the new field name. Every other reference to these statics needs a search across the package, especially callers of reset(), any code that reads the list directly, and whatever fills or clears the mob-target list passed to sendAttack. If the compiler misses a string- or reflection-based lookup, that search should catch it.

For tests, the existing scenario is the right one to pin. A second skill with a set rangeY is added and made current, the test waits until the renamed list reaches size 2, then calls autoBoss and asserts the boss is focused. That shows the thread still appends new skills and the attack box still uses the stored range. I'd also like a check that reset() empties the list and that the next thread pass refills it to the skill count.